When an enter-quote response holds more than one quote record, every EntQuoVDO built on it reports the same values for its trade-execution quantities (bid and ask), booked quantities (bid and ask), and buy and sell order numbers. These are the values of the first record, whatever struct index the VDO was constructed with. Callers walking the records therefore see the first quote's fills and order numbers repeated for every quote. Each VDO should read these six fields from the record its own struct index refers to, so that every quote in a multi-record response reports its own data.

The six lazy getters in EntQuoVDO each cast mResponse to entQuoResp on first access. Each then asks a factory to build a Quantity or XFString from the response's byte array, using an offset and length taken from resp.getRshquentWsRec(0). The covered fields are mTrdExcQtyBid, mTrdExcQtyAsk, mTrdBkQtyBid, mTrdBkQtyAsk, mOrdrNoSel and mOrdrNoBuy. The class already stores mStructIndex and returns it from getStructIndex(). The comments on the first getter and on getStructIndex() state outright that the index does not select the record and that every getter reads record 0. So the VDO carries an index that says which quote it stands for, but its data reads ignore it.

The cause is the hard-coded 0 passed to getRshquentWsRec. For a single-record response that happens to be right. For a response with several records, every VDO except the one at index 0 resolves its offsets against the wrong record. It builds its fields from bytes that belong to the first quote. No exception shows the problem, because the offsets are valid, just for another record.

The fix I want is to pass mStructIndex to getRshquentWsRec in all twelve offset and length lookups. The index is already the VDO's own notion of which record it represents. One alternative is to store a per-VDO record reference at construction. That would mean changing the constructor and what the object holds, for no gain, since the getters are lazy and already fetch the response on demand. Another is to keep index 0 and have callers build a trimmed response per record. That moves the burden outward and contradicts the existing getStructIndex() contract. I also update both comments so they describe the new behaviour instead of warning about the old one. I leave the remark about ClassCastException alone, because the cast still happens.

Edge cases: if mStructIndex is outside the range of records, getRshquentWsRec will probably fail on the first getter call rather than silently return record 0's data. What that failure looks like depends on how entQuoResp implements the lookup, which still needs a look. Anything that currently builds these VDOs with a non-zero index while expecting record-0 data would change behaviour. I should check the places that construct EntQuoVDO to confirm they pass the index of the record they intend. The caching stays per instance, so each VDO still computes each field once. The other getters in the class, outside these six, should be checked for the same hard-coded 0. I'm only changing the six listed here.

Nothing else in the file's public surface changes. getStructIndex() still returns mStructIndex, and the field numbers passed to the factory stay as they are (10519, 10518, 10517, 10516, 10342, 10339). The factory methods used also stay the same: createQuantity for the quantities, createXFString for the order numbers.

A test should build an entQuoResp with at least two records whose six fields hold different values. It should create one EntQuoVDO per index and assert that each getter returns its own record's values. In particular, the VDO at index 1 must not match record 0. A second assertion should cover the single-record case to confirm index 0 behaves as before. It is also worth pinning what happens when a getter is called with an out-of-range index, once I know how the response handles it.